The action classes reach the app's shared state and screen stack through two different holders, Display2 in some and AppState in others. The wanted outcome is that move-to-group and its sibling actions all use AppState, so the app state has one consistent entry point.

MoveBuddyToGroupAction reads the target group from Display2.accountField. If the buddy's key differs from that value, it tells the Downloader about the move before the local lists change. It then pulls the buddy out of every group and pops a screen through Display2. Otherwise it calls Display2.clearHistory. Other actions, OpenInfoTask for example, already go through AppState, so the project is split between the two holders. The fix is to point each of these references at AppState: accountField, popScreen and clearHistory. I leave the behaviour alone. That includes the order of the server notice and the fact that the notice goes out even when no local group holds the buddy.

The sibling actions move over as well: send-to-group, conference, settings, exit, check-data and invite. Where they called showQuestion they now call showDialog, and their string fields get new names. I still need to check that AppState really provides accountField, popScreen and clearHistory. Tests should show the move still notifies the server first and that choosing the same group still clears the history.